Our push code creates its lazy values and saves the click-date list through helpers with unclear names reached via androidx.appcompat's AppCompatDelegateImpl and a `k1.s` package. Nothing there says what they do. Readers cannot tell what a lazy or a saved string will look like. The push code should use the plain Kotlin standard-library lazy and list-joining calls, with no change in behaviour.

In ClickDateManager the static initializer builds `storageLazy` and `clickDatesLazy` with `AppCompatDelegateImpl.h.j0(...)`. Each takes a provider singleton, so it is probably just a lazy factory. Saving the list goes through `f_2.p(getClickDates(), ",", null, null, 0, null, null, 62)`. The trailing 62 looks like a defaults mask, which would leave only the "," separator given. I will call `LazyKt.lazy` for both fields. For saving I will call `CollectionsKt.joinToString` and spell out its defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. With limit -1 the whole list is joined, so "..." never shows up. The comma has to stay, because ClickDateListProvider splits on it.

The same swap applies across the push code: TopicPrefHolder, LocalPushUtil, PushDatabase, PushComponents, PushProcessProvider, LocalPushReceiver, and PushConfig's `AppCompatDelegateImpl.LazyKt.lazy` calls. PushUniqueCache also needs its `e`-typed fields changed to `kotlin.Lazy`. A test should save a few dates and check that the stored "click_date" string is the comma-joined list with no brackets or marker. It should also read that string back through ClickDateListProvider and get the same dates.